When an OTA upgrade notification carries several entries, whether the forced-upgrade screen appears depends on the order of the entries. A forced entry followed by a non-forced one is silently ignored. Also, the firmware-vs-app forced type can stay FIRMWARE from an earlier notification. Any forced entry in a notification should trigger the forced screen, and the type should reflect only that notification.

Right now, inside the loop over getOtaInfoList, every accepted entry writes to mHasForceUpgrade. An entry whose getPerformMode() is 3 sets it to true, and any other accepted entry sets it back to false. So only the last accepted entry decides whether the forced-upgrade screen shows. forceUpgradeType has the opposite problem: it is only ever moved to FIRMWARE and is never reset. A FIRMWARE value from an earlier notification can carry over into a later one that contains only forced APP entries. The existing comment describes the overwrite behaviour but doesn't justify it.

I'll treat both values as an aggregate over one message. Before the loop, and only when the list is non-null and non-empty, I'll reset mHasForceUpgrade to false and forceUpgradeType to MainForceUpgradeType.APP. Inside the loop I'll only ever raise them: a forced entry sets true, and a forced non-APP entry sets FIRMWARE. The else branch that cleared the flag goes away. I'm not moving the resets outside the emptiness check, because an empty or null list should probably leave the existing state alone, as the surrounding comment suggests. Tests should check three cases: forced followed by non-forced gives true; non-forced followed by forced gives true; and a message with only forced APP entries gives APP even after an earlier FIRMWARE message. Readers of these fields elsewhere still need a look.